The call-screen listeners in the PSTN call package still use older names that no longer match the rest of the code. View lookups go through `findCachedView`. The session's call is read through `mIncomingCallMsg` and `callObject`. Because of this, BottomButtonListener and its sibling listeners no longer fit the current activity and call-session APIs. They need to line up with them again so the call screen builds and keeps working as it does now: keypad hiding, answer/pickup, and decline.

At present BottomButtonListener hides the keyboard by casting `activity.findCachedView(...keyboard)` to VoipCallKeyboardView. In the decline and answer paths it reads the stored incoming message as `dt.mIncomingCallMsg` or `it.mIncomingCallMsg`. On pickup it calls `it.callObject.nativePickupCall(it.callObject.getmPtr())`. The companion code is moving in step. CallActivity and the other listeners now use the generic `findView<View>(id)` on the activity and plain `findViewById` on child views, and the session call exposes `incomingCallMsg` and `call`. So the old names here probably no longer resolve. I'll switch to `activity.findView<View>(...)` and keep the existing cast to VoipCallKeyboardView. I use `findView` rather than `findViewById` so it matches MoreOperationListener. I'll also rename the property reads to `incomingCallMsg` and `call.nativePickupCall(call.getmPtr())`.

Behaviour should stay exactly the same. A null `incomingCallMsg` still means answering does nothing. The decline message is still sent only when the call is not connected and `skipDecline` is false. Pickup still sends the 593 message, then calls the native pickup, then sets CONNECTED. I should still check that every other caller of the renamed members has been updated, and that `View` is imported here. A test should confirm that answering with a stored message triggers the native pickup and moves the call to CONNECTED, that answering without one does nothing, and that clicking the keyboard hides the keypad view.